The proxy lookups in TableProxy cast the result of getStorageDesign().getColumnProxySet() to ProxySet before calling getProxy, even though no cast is needed. The redundant casts clutter the code and trigger compiler or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In TableProxy, both the name-based lookup and getColumnProxy(String columnId) wrap getStorageDesign().getColumnProxySet() in a (ProxySet) cast before calling getProxy. The sibling code in IndexProxy also casts the same getter's result to ProxySet before assigning it to a ProxySet variable, and SSBTableOraclev12c casts it to ProxySet before calling getProxy. The getter probably already returns a ProxySet, and the cast does nothing except produce warnings. I'll drop the inner cast and keep the outer (ColumnProxy) cast, because getProxy still returns a general proxy type that needs narrowing.

This is cleanup only, so behaviour must not change. The null checks on the container object and on the found column stay as they are. The same cleanup applies elsewhere: IndexProxy, SSBTableOraclev12c, and several casts in SSBIndexOraclev10g. Existing tests that resolve column proxies by name and by id should pass unchanged, and compilation is the main check.